When the app works with a 123pan directory, it has no cheap way to get that directory's context (such as its parent path) from what is already stored locally. Given a source and a parent file id, it should recover that context from an already-indexed file in that folder, without asking the remote service again.

MediaDao can already look rows up by path and source, and updatePan123DirectoryContext writes a parentPath and remoteUrl for a single file. What it lacks is a read that, given a 123pan parentFileId, returns any stored payload from that folder. The remoteUrl column holds a JSON payload that probably includes "parentFileId":"<id>". So I plan to match on that fragment with LIKE and return the first remoteUrl, or null. One sample is enough to carry the folder's context, and LIMIT 1 keeps the query cheap.

I am matching text rather than adding a dedicated column. A column would mean a schema migration and backfilling rows that already exist, so for now the string match is the lighter choice. It does have weak spots. The pattern relies on exact JSON spacing, with no blank after the colon. An id containing % or _ would act as a wildcard. The query also does not filter on isHidden, so hidden rows can be returned too. The generated MediaDao_Impl needs the matching method, with sourceId and parentFileId bound in that order. A test should check that the right folder's payload comes back, that a different sourceId and an id that is only a prefix of the stored one (for example "12" against a stored "123") do not match, and that null is returned when nothing is stored.